Swipe-to-dismiss on the WebView has three bugs. A tap that gets replayed to the WebView after release can carry stale or recycled event data. A cancelled gesture leaves the ViewPager unable to take input. A vertical swipe can be mistaken for a horizontal one on release. Taps, cancels and vertical swipes should all behave correctly.

On ACTION_DOWN the listener keeps `event` itself in `owner.lastEvent` so it can replay a tap to the WebView later. The framework usually recycles and reuses MotionEvent instances after dispatch, so by release time that reference probably holds different data. I'll store a copy from `MotionEvent.obtain(event)`. The copy should probably be recycled when it is replaced or used, and I still need to check where `lastEvent` is consumed.

On ACTION_CANCEL the listener clears `blocked` and resets the translations, but it never re-enables ViewPager input. A cancel after input was disabled therefore leaves the pager stuck. I'll call `onMove?.get()?.enableViewPagerInput()` there as well.

On release, `progress` is always `owner.lastX`. If `lastX` drifts during a vertical swipe, the 50 px horizontal check can fire. I'll force `progress` to 0 when `swipeVertical` is set, so vertical gestures never go down the horizontal path. Tests should cover three cases: a replayed tap keeps its down coordinates, a cancel restores pager input, and a vertical drag with horizontal drift over 50 px does not act as a horizontal swipe.